The actor that draws the laser line between two board dots still calls short, unclear methods (an atlas accessor named `C`, `Vector2.a`, `MathUtils.a`, `e` and `o`). These do not match the libGDX API or the asset names that the other board views use. The line should load its laser and glow images the same way other actors load board graphics. It should use the standard libGDX geometry calls, so the class builds alongside them and the line still spans the two dots at the right angle, with a glow at each end.

Today `DotLine` takes its laser image and the `blur_circle` glow through `main.assets.atlas.C(...)`. It sets its width from `Vector2.a` over the two dot centres and its rotation from `MathUtils.a(dy, dx) * 57.295776f`. In `draw` it places the two glows using `MathUtils.e(rotation)` and `MathUtils.o(rotation)`. Judging by how they are used, these are distance, atan2, and cosine and sine taking degrees, but the names are unclear. The other actors are moving to `main.assets.gutiPack.findRegion(...)` and named libGDX calls, so this class should do the same rather than keep its own odd accessors.

I map each call by meaning. Distance becomes `Vector2.dst`, and the angle becomes `MathUtils.atan2`, keeping the y-then-x argument order and the radians-to-degrees factor. Because `rotation` is stored in degrees, the glow offsets have to use `cosDeg` and `sinDeg`, not plain `cos`/`sin`; that is the easy mistake to make here. The origin setup and the glow draw sizes of `height` and `height / 2` stay as they are. The region names `laser` and `blur_circle` are probably present in `gutiPack`, but I still need to check that, because a missing region would give a null image rather than a build error.

A test should pin down a few cases. Two dots at (0,0) and (3,4) should give a width of 5. A vertical pair should give a rotation of 90 and a horizontal pair 0. The end glow should be drawn at the second dot's end of the line, offset by `cosDeg`/`sinDeg` times `width - originX`, not back at the first dot.